On the post screen, if the device turns (or the screen is otherwise recreated) while the comment dialog is open, the restore fails. After recreation the screen should come back without the dialog, and tapping the comment label again should open a working dialog that posts normally.

CommentDialog takes content, reply and replyName through its constructor, and only content has a default. When the system recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring probably fails to instantiate the dialog. Giving reply a default of false and replyName a default of "" provides that constructor. The restored instance would then have empty state, though: no draft, no reply target, and probably none of the callbacks its opener wired up.

Moving everything into fragment arguments would preserve the draft, but whatever the opener attaches at runtime would still be missing. So I make a restored dialog close itself. In onActivityCreated, a non-null savedInstanceState means a system restore, and I call dismissAllowingStateLoss before the reply and draft setup runs. I use the state-loss variant because this happens during restoration. The test should open the dialog, recreate the screen, assert that no fragment is tagged with CommentDialog's simple name, then reopen the dialog, send a comment and confirm the server receives it.